The fast-pay dialog misbehaves in several places. When the code-101 result comes back with no data, its own retry is overwritten by the shared error handling, so tapping retry re-requests the combos instead. The coupon description adds a trailing comma after the second part even when nothing follows it. Dismissing the medal dialog does nothing. The coupon countdown refreshes the wrong row for users without the banner header, and removing expired coupons deletes the wrong item and can skip the next one. Each of these should behave correctly.

In `onResult`, case 101 builds its own UI and, when data is null, sets a retry listener. It then `break`s into the shared block below the switch. With null data, that block sets the retry listener again, and the retry that wins is the combos request with code 100. The comment below the switch even records this. I want 101 to end after its own branch with `return`, the same as 102 and the default case. The shared loading and error handling then applies only to code 100. I also need to rewrite both comments so they no longer describe 101 falling through, and I should check that nothing in the shared block was something 101 relied on when it had data.

The coupon text splits a string and appends pieces. At index 1, it adds a comma whenever `split.length > 1`. That is always true once index 1 exists, so the comma shows even when index 1 is the last piece. The comma should only appear when a third element follows, so the check becomes `split.length > 2`. With exactly two pieces, the text should now end without a comma.

`dismissMedalDialog` starts a transaction and calls `remove(prev)` but never commits, so nothing happens. Adding `.commit()` fixes it. If the dialog can be dismissed after state is saved, it may need a look later, but a plain commit matches what is intended.

In the countdown loop, `notifyItemChanged(i + 1)` assumes the header from `addNewUserBanner` always sits at position 0. The header is only added for male users, so the offset should depend on `LoginUserService.getInstance().isMale()`. For expired entries, `adapter.remove(i + 1)` drops the wrong row. Removing while moving forward also skips the element that slides into index i. I'll call `adapter.remove(i)` and decrement `i`. This assumes the adapter's `remove` takes a data index rather than a layout position, which is probably true for this adapter and still needs checking. Tests should cover these cases: two consecutive expired coupons are both removed, a non-male user's refresh targets row i, and a null code-101 result keeps its own retry.